With the flag on, the auto-logout dialog in the subscription flow calls a session-handling step whose callback names talk about refreshing a session, though the user is being logged out. It should clearly sign the user out, clear the app's user data, then open login. On failure it should only show a toast. This keeps the logout path readable and correct.

Today, when isIndtgEnabled is true, the click handler calls SsoSessionManager.handleSession with the subscription status and a SessionCallback. onFailure shows the something_went_wrong toast. onSuccess calls onSessionUpdated on a BaseActivity2 context and then loginActivity?.showLoginFragment(false). The flow is a logout, but handleSession, SessionCallback and onSessionUpdated all describe a generic session update. I plan to call SsoSessionManager's sign-out entry point, signOutUser, through a LogoutCallback with onLogoutFailed and onLogoutSucceeded. On success the activity's resetDataOnLogout runs. The method and interface probably get renamed in the same step, so other callers of the old names still need a look. I'm keeping the control flow exactly as it is rather than inlining the logout here, because the manager already owns the OAuth logout and the local clearing.

Edge cases stay the same. If the context is not a BaseActivity2, the reset is skipped but login still opens. A null loginActivity opens nothing. A test should check three things. On success, resetDataOnLogout runs before showLoginFragment(false). On failure only the toast appears and login never opens. The subscribed flag passed in comes from SubscriptionUISdk.isUserSubscribed.